The logo drawn in the centre of the generated QR code is scaled to a hard-coded 40-pixel half-width, separately from the half-width used when the logo pixels are read back. If the two values drift apart, logo drawing breaks. Both should always agree.

Right now the logo bitmap is scaled with sx and sy computed from a literal 2 * 40 divided by the logo's width and height. The comment right above says the size must stay at least 2 * IMAGE_HALFWIDTH, or the later getPixel calls read outside the scaled bitmap. The comment assumes the literal and the IMAGE_HALFWIDTH constant match, but nothing enforces that. If someone changes IMAGE_HALFWIDTH to anything larger than 40, the scaled logo is too small, the pixel reads go out of bounds, and Android throws at runtime.

The fix is to compute both scale factors from IMAGE_HALFWIDTH itself, so the scaled logo always measures exactly 2 * IMAGE_HALFWIDTH on each side. I'm not tightening the comment's "at least" rule to "exactly"; the point is to drop the second, independent number. The float cast stays in front of the product, so the division is still floating-point and non-square or odd-sized logos scale correctly. Other places that might still hard-code 40 or 80 for the logo area need a look. A useful test generates a code with logos of several sizes, with the constant set above and below 40, and checks that no exception occurs and that the centre region holds the logo.